The projects diagram test checks opening, dependency links, weights and adding projects, but several diagram features have no coverage. Switching the dependency relation off is never checked to leave the unused-dependency (extension) links alone. A library added to a project's build path is never checked to reach that project's node. "Open Packages" on a dependency link is never checked to hand the right source root and settings to the class-level view. These paths can regress unnoticed, so the existing scenario should cover all three.

The test builds two Java projects, pa requiring pb, and opens the projects diagram over them. It then checks the nodes, the dependency link and its width, importing a project through the diagram command, the two weight menu entries, and the unused-dependencies variant. Its project pa has only a project entry on its classpath. Nothing touches the relation toggles, library nodes, or Open Packages, so those behaviours go untested.

For Open Packages to have a source root to hand over, pa needs one. I give it a source entry at "/pa", so the root of the project itself becomes a source root and a.getPackageFragmentRoot(a.getProject()) is the expected value. The dependency from pa to pb stays the first entry, so the earlier checks on the link and weights should still hold, though I will watch them.

For the relation toggle I build the action with RelationToggleAction.createDependencyAction("", diagramPart). It should start checked, since dependencies are shown by default. After unchecking and running it, DiagramOptionsHelper.showsWires should be false while showsUnusedWires stays true. The second assertion is the real point: turning one relation off must not touch the other wire option.

For libraries I reset pb's raw classpath to a single library entry "/pb/extra.jar" with output "/pb/bin". Then I read the edge target's Project element and expect its first library to be named extra.jar. This depends on the model following classpath changes without a manual refresh. I expect a listener does that, but I still need to look at how it is wired and whether it updates synchronously. If it does not, the assertion needs a wait like the one below.

Open Packages is the heavy part. Running it for real would start the dependency update and open a class diagram. The update needs the licensed model and much more setup, and neither is what I want to check. So I subclass OpenPackagesFromDependencyAction, passing null to the constructor. getStructuredSelection returns a selection holding the link. createRootRunnable records the root and the options and returns an empty runnable. generateDiagram does nothing. Overriding at those points, rather than stubbing deeper, keeps the real code that derives root and options from the link. performAction may finish its work on another thread, so I poll for up to 20000 ms until the options show up, sleeping 20 ms between checks. The assertions come after the loop, so a timeout fails on them clearly instead of hanging.

The test should then pin down the hand-off. The root must be pa's source root, because the link's source is pa. The options must be ClassDiagramOptions with the "projectFilter" string property set to "pb" (the target project) and the description "eDepend". They must also not be interactive, so no dialog blocks the flow. New imports are needed: assertFalse, Path, IProgressMonitor, IRunnableWithProgress, IStructuredSelection, IPackageFragmentRoot, Library and ClassDiagramOptions. The test's doc comment should grow to describe the added coverage. All of this stays inside the existing try block, so the shell is still disposed in finally.